The relay-mode and switch-mode dialogs build their cancel click handler from a generic adapter in the material package. That adapter is not typed to the project's own callback interface. The cancel action should go through the app's own action adapter so its types line up with the rest of the relay code, and cancel should behave exactly as before.

In RelayModeContent the cancel handler is built once per onCancel change. It is remembered through composeEvent.rememberedValue, then cast to Function0 and passed into the clickable modifier. Right now it wraps onCancel in material.ClickAdapter with kind 4. Related code is moving toward the S2.a_2 callback type: RelayActionFunction now implements S2.a_2 rather than Function0, and ActionSheetWithMode already takes onDismiss as S2.a_2. So the cancel adapter should take an S2.a_2 too.

I'll use app.sensor.ActionAdapter with an explicit (S2.a_2) cast on onCancel and keep kind 4. SwitchModeContent gets the same change with its kind 2, so the two dialogs stay consistent. The remember and changed logic and the Function0 cast at the modifier stay as they are. That only works if ActionAdapter also implements Function0, which I still need to confirm. I also need to check that every onCancel passed in really is an S2.a_2, or the cast will fail at runtime. A test should tap cancel in both dialogs and check that onCancel fires exactly once.